The menu screen and its item widgets use type names that say nothing about what they are. There is an alignment enum called Alignment3, a grid container called ItemGroup, and other helpers with similarly vague names. Sibling screens are being moved to clearer names, and the menu screen needs to follow so the project keeps compiling and reads consistently. Anyone reading the layout code should be able to tell a grid from a generic group, and a placement from the separate Alignment type.

Right now MenuScreen keeps its grid of MenuItems in an ItemGroup built with columnCount. It configures each item and each soft-key button by calling setAlignment with Alignment3 constants: LIST_CELL then LABEL on items, BUTTON then LABEL on buttons. It also passes Colors.BORDER to setColor and fonts to setLeftIcon and setRightIcon. The problem is naming. Alignment3 sits right next to the unrelated Alignment type, which is what setFont takes here, and the name gives no hint that it describes a nine-cell placement. ItemGroup also hides that the container is a column-based grid. MenuItem's setters are switching to take the placement type, RgbColor and TextFont, so this screen's calls have to match or it won't compile.

I'll rename at the usage sites only, without touching behaviour. The placement type keeps the same constant names, and in its new definition LIST_CELL is the same object as LEFT, while LABEL and BUTTON both point to CENTER. The sequence of setAlignment calls therefore still ends on the centred value, as I expect it does today, though it's worth confirming that the old Alignment3 aliased these the same way. The ItemGroup name still in use here becomes MenuGrid with the same constructor argument. I also need to check that MenuGrid has every method this screen calls on itemList.

There's no logic change to test directly. The check is that the project compiles and that the menu lays out and highlights exactly as before: same bounds, centred labels, and icons switching on selection.